The volume command's hold flag is still called `holdOpen` at the guards screen's call sites. It no longer matches what the flag now means, which is locking the stream at the set level. The alarm guard card and the last-outcome readout also need to be reusable from other screens in the same module instead of being stuck inside this file.

On the guards screen, the two volume buttons each submit a `SetVolume` command to `container.bus` with source "ui". The "set" button passes `holdOpen = false` and the "hold" button passes `holdOpen = true`. The command's parameter is probably being renamed to `lock` elsewhere, which would leave these named arguments failing to compile. So I'm updating both call sites to `lock = false` and `lock = true`, keeping the same values and source. I'll check that other senders of `SetVolume`, and whatever handles it, use the new name consistently. A test should pin down that the lock button submits a command with `lock = true` and the plain button one with `lock = false`.

`AlarmGuardCard` and `LastOutcome` are private composables, and I want another screen in this module to show them. I'm changing both to `internal` and not `public`, so they stay hidden outside the module. Their behaviour does not change. Both pull the container from `LocalContext`, so a caller doesn't need to pass anything in.